The test helper that reads a private or inherited field by name is written out twice, once in ReaderTest and once in FileManagerTest, and TextBookTest reaches into ReaderTest to use it. The helper should live in one shared place so every test uses the same code.

Right now ReaderTest and FileManagerTest each declare an identical static get(Object, String). It walks from the object's class up through its superclasses, makes the first declared field with that name accessible, and returns its value. If no class in the chain declares it, it throws NoSuchFieldException. TextBookTest calls ReaderTest.get, so it depends on a sibling test class for a plain utility. Emulator already holds shared test helpers such as pressAction, so I'll move the one copy there with a short doc comment and import java.lang.reflect.Field in it.

I'll keep the behaviour exactly the same, including the superclass walk and the exception. ReaderTest and FileManagerTest then statically import Emulator.get, so their existing get(...) calls compile unchanged. The test file that statically imports FileManagerTest.* probably used its get, so it needs the explicit Emulator.get import too. TextBookTest switches to Emulator.get. Running the existing tests is enough to confirm nothing changed.